Joining a training session from the training requests list is unreliable. When the server replies with a true status but no session link (the "data" field is missing or null), the app probably crashes or quietly fails instead of just not opening anything. When a link does come back, the Chrome custom tab does not behave as set up: the URL bar still hides on scroll and the intended launch flags are lost. Both should work as intended.

The null check on the join response is wrong. It calls `getAsString()` on `object.get("data")` and compares the result to null. If "data" is absent, `get` returns null and the call throws a NullPointerException. If "data" is JSON null, Gson's `JsonNull` throws on `getAsString()`. So the guard never actually guards. I'll check `has("data")` and `isJsonNull()` before reading the string. The same pattern exists in `AdapterUpcoimgWebinar`, `AdapterWebinarList` and `TrainingRequestsDetailsFragment`, so I'm fixing those the same way. A "data" value that is an object or array would still fail, but that isn't the case I'm handling here.

In `launchChromeCustomTab` there are two ordering mistakes. `setUrlBarHidingEnabled(false)` is called on the builder after `build()`, so the built intent never carries it. It has to move before `build()`. Also, `setFlags(FLAG_ACTIVITY_NO_HISTORY)` replaces every flag set so far, including the `FLAG_ACTIVITY_CLEAR_TOP` added just before it. Switching to `addFlags` keeps both.

Tests should cover three responses with a true status: null "data" and missing "data" should not crash and should not launch, and a string "data" should launch. They should also check that the launched intent has both flags and has URL-bar hiding disabled.